The invite reward list adapter refers to its row layout, its view IDs and its format strings by raw integers, for example the layout 2131493259 and the view 2131298466. These values are generated at build time. Any change to the resources can quietly point them at the wrong layout, view or string, and a reader cannot tell what each one is. The adapter should refer to its layout, views and strings by name through the app's generated R class. Rendering should stay exactly as it is today.

Today InviteRewardListAdapter passes a raw integer layout ID to the BaseQuickAdapter constructor. In convert it sets three text views by numeric ID: the message, the success time and the coupon amount. It also pulls three format strings by numeric ID. Type 3 gets one message format and every other type gets another. Both insert the nickname. Numeric resource IDs are only valid for the one build that produced them. Once resources are added or reordered, these values can resolve to something unrelated with no compile error. The other adapters and InviteFriendActivity are being moved off literals in the same way, so this file should follow suit.

The fix is to import com.evvodex.vixs.R and replace every literal with its named reference. That means R.layout.invite_reward_list_adapter, R.id.view_08a2, R.id.view_08a3 and R.id.view_08a4, plus the three invite_reward_list_adapter_text strings. I am keeping the rest of convert as it is: the type-3 branch, the seconds-to-milliseconds conversion through NumberUtil.toLong times 1000L, the "dd/MM/yyyy HH:mm" pattern and the String.format calls. I'm not renaming the view IDs to something more descriptive here. The view_08xx names are unclear, but renaming them means touching the layout XML as well, which is a separate change.

The main risk is a mismatch. Each named resource has to exist in the layout and strings files and map to the same element the literal pointed at. In particular, the type-3 text must stay paired with view_08a2 and the coupon text with view_08a3. A test should bind one type-3 item and one other-type item. It should check that each message view gets its format with the nickname inserted, that the time view shows the date formatted from seconds, and that the coupon view shows the formatted amount.